ChunkingMapper still refers to RxJava by the unclear names w.c.y.i and w.c.z.e.e.y_2, which makes it hard to read and keeps it out of step with sibling mappers. It should name the real RxJava types. How chunks are split and emitted stays as it is.

Right now ChunkingMapper implements w.c.y.i. Its apply casts the input to a List and splits it with CollectionsKt.chunked(list, 30). It wraps the chunks in a new w.c.z.e.e.y_2, which emits each chunk in turn. By the comment in apply, 65 items give 30, 30 and 5, and an empty list gives no chunks. The names say nothing, and the same mapper pattern in other classes is moving to io.reactivex.functions.Function and io.reactivex.internal.operators.observable.ObservableFromIterable. I want this class to match so readers see plain RxJava.

I am swapping names only, not logic. I could switch to a public factory such as Observable.fromIterable. I am keeping the direct constructor instead, because the sibling classes use it and emission stays as it is today. The chunk size of 30 and the empty-list case do not change. A test should feed 65 items and expect three chunks of 30, 30 and 5, and feed an empty list and expect completion with no emissions.